Across the codebase, caught exceptions are logged through a desugar runtime helper class, ThrowableExtension, instead of the standard Java call. This ties ordinary source files to a build-tool runtime class. Exceptions should be logged the plain way so the code stays portable and readable.

Right now the catch block in WeilingQiangHongBaoJiluXQFragment, which wraps the parsing of each JSON record into a tag, reports failures with ThrowableExtension.printStackTrace(e). It imports that class from the com.google.devtools.build.android.desugar.runtime package. The same pattern appears in many other classes: the tag tasks, the packet listener, AttachmentHandler, UserUtils, AttLocalPath, PersonalConfig and more. App code should not depend on that helper. Calling e.printStackTrace() directly does the same job, and a plain exception method call needs no extra support.

I will replace each call with the exception's own printStackTrace() and drop the import. The catch keeps swallowing the error, so a bad record is skipped and the loop goes on. I am not reworking error handling into real logging, because that is a separate decision. Every file using the helper changes together, and afterwards a search should find no remaining imports. There is no behaviour to test beyond the build compiling.